The video feed fragment drives its player through methods with meaningless one-letter names: a(float), a(String, ScaleType, boolean), g(), i() and f(). Nobody reading the list code can tell what muting, setting a cover, checking playback, starting or stopping actually does, and the comments have to describe behaviour as "i() runs only if g() returns false". The player view now exposes descriptive names for these operations. The fragment should call them so the feed's play/stop logic reads clearly and stays maintainable, with no change in behaviour.

Today VideoListFragment creates a VideoPlayView, sets repeat mode 2 and clear mode, and mutes it via a(0.0F). When an item becomes the playing one, it calls a(img_url, CENTER_CROP, false) once, then again inside the direction branch: CENTER_CROP for "V" items and FIT_CENTER otherwise, alongside setScaleType. Then it sets the video path, and if the view's tag equals the current URI it calls i() only when g() is false. Otherwise it calls i() unconditionally. Stopping detaches the view from its FrameLayout parent and calls f(). None of these names say what they do, which is the whole problem.

The VideoPlayView widget in the widget package now spells out its API: it keeps a started flag, a cover ETNetworkImageView and a VideoView. The fragment's calls map onto setVolume, setCoverImage, isStarted, startPlay and stopPlay. I'm doing a pure rename at the call sites rather than wrapping the old calls in local helpers, because helpers would leave the opaque names alive and spread the confusion. I keep the argument order and values exactly as they are: volume 0.0F, the image URL first, then the ImageView.ScaleType, then false.

I'm deliberately leaving the logic alone. The first setCoverImage call is redundant, since both branches override it, though the existing comment only says that the non-"V" branch overrides it. Trimming it is a separate decision. The tag check and the null guard on getVideoUri stay as they are. I'll rewrite the comment above the tag check so it describes the behaviour in terms of starting playback rather than method letters. The Chinese comments stay.

Other callers of the same player, such as card or detail views, probably still use the old names and need a look so everything compiles against the new widget. A test should pin down that a "V" item ends with CENTER_CROP for both the video and the cover, and any other direction with FIT_CENTER. It should also check that re-selecting the same URI doesn't restart a started player, that a new URI always starts, and that stopping detaches the view and resets playingPosition to -1.